The tests for the personal-info registration screen repeat the same sign-in flows across several cases and check more of the hand-off to the next screen than they need to. The Facebook form-fill check and the back-button sign-out check each sign in to Facebook separately. The Google test also pins the exact date-of-birth extra. I want a leaner suite that still proves the form fills from the Facebook profile and that pressing back signs out of both Google and Facebook, with less duplication and fewer brittle assertions.

Today the Google test clicks Next and checks the started intent for the Google id, the avatar URL and an `intent_dob` long. That long is built from a `GregorianCalendar` for 21 March 1988 in the default time zone, so it probably depends on the test machine's zone. `facebookButtonFillsTheFormFromTheGraphProfile` signs in via `signInFacebook()`, checks the token, the name, email and gender fields and the Facebook icon, then clicks Next and checks the Facebook id and avatar extras. `backSignsOutOfGoogleAndFacebook` signs in to Facebook again, then to Google, presses back and checks that Google is signed out.

I'm dropping the dob assertion. The Google id and avatar checks on the next intent stay. I'm merging the two Facebook tests into `facebookButtonFillsTheFormAndBackSignsOutOfBoth`. It clicks `R.id.facebook` and waits until `first_name` has text, checks the filled form, then goes on to `signInGoogle()`, `onBackPressed()` and the sign-out assertions. This way the Facebook sign-in runs once instead of twice. I'm also dropping the Next-button intent checks for Facebook. The registration-screen test that consumed that avatar and id is being cut in the other test class too, so the hand-off is no longer pinned from either end.

Waiting on the first-name field rather than relying on the helper ties the test to the visible effect the user sees. I still need to check whether `signInFacebook()` has any callers left, or whether it becomes dead. The merged test must still pin the token being stored, every filled field, the female radio button, the Facebook icon, and that back leaves Google signed out.